The ad components each reach the shared ad code through their own older names: the ad item's id accessor, the config's list parser, the background executor, the csj manager's accessor and the read-menu-top closed flag. The shared ad code is being moved to one consistent set of names, and the shelf ad popup has to follow it so it keeps building. Its behaviour should stay as it is: same ad choice, same slot id, same background loading, and the same close flag set on click.

Today the popup picks a random AdItem and reads its slot through getId(). It creates the csj native loader through CsjAdManager.getAdManager(). loadAdData runs on AppExecutors.executor and fills ads with AdConfig.parseAdList. onClick sets AdConfig.readMenuTopOff before dismiss(). The other ad classes spell the slot accessor differently. AdBannerHelper uses getId, ShelfTextAd uses getCodeId and AdVideoManager uses getPosId, all for the same slot value. The shared code now settles on getSlotId, getAdList, backgroundExecutor, getInstance and readMenuTopClosed, so the popup has to use those names. A rename is the right scope here. Keeping the old names as aliases would leave the inconsistency the shared code is trying to remove.

I am only renaming. Nothing in this class should change in behaviour, which means getSlotId has to return what getId returned for swl and the other types the popup handles. I should confirm that in AdItem. loadAdData also assigns adSlotId from getIntervalMillis twice and sets adEnabled from isClosed. Both look questionable and need their own look, but I am not changing them here. A test should check three things: the chosen item's slot id reaches the loaders, dataLoaded becomes true even for an empty list, and clicking sets readMenuTopClosed before releaseAds runs.